Several general-purpose helpers, namely crash key logging, the shared background executors and the typeface lookup by numeric id, still live in app.core next to app-specific classes. Related helpers such as ColorUtils and DisplayUtils already sit in app.util5. The scattered placement and inconsistent names make the helpers hard to find and reuse. The goal is to gather these helpers in app.util5 under clearer names and update every caller, including BaseActivity. Runtime behaviour must stay exactly the same: the same crash keys, the same fonts, and the same ordering of background work.

Today BaseActivity imports CrashLogger, ThreadUtil and TypefaceCache from app.core. It sets the ad placeholder's font with TypefaceCache.getTypefaceById(8). It runs the settings-singleton setup in initAppServices and the "BA-MAC" crash-key logging in onBannerLoaded on ThreadUtil.serialExecutor. Other classes lean on the same helpers. SubmissionAdapter uses ThreadUtil.tertiarySerialExecutor, GridLayouts and ErrorMessages. HomeActivity, MediaSettings and both subreddit fragments use serialExecutor. BrowseAdapter and ProfileAdapter use TypefaceCache. So moving each helper means updating all of its callers together, or the build breaks.

I am doing a straight relocation with renames, not adding forwarding shims in app.core. Shims would leave two names for one helper, which is the confusion I want to end. I rename the executors by their role: serialExecutor becomes backgroundExecutor and tertiarySerialExecutor becomes taskExecutor. The risky part is ordering. The comments in BaseActivity still say this work runs on the serial executor, and MediaSettings computes folder sizes "one request after another". I need to confirm that backgroundExecutor is still single-threaded and shared in the same way. If it is not, settings setup could race with the banner logging or with the cache-size requests. The same goes for whatever the HomeActivity onDestroy task does. If the guarantee holds, the comments can stay. If it changes, the comments need updating as well.

FontCache.getTypeface must map ids 8 and 3 to the same fonts that getTypefaceById did. CrashLog.logKeyValue must write the same keys. ErrorMessageSanitizer.sanitize must wrap exceptions the same way. Beyond the files I touch here, I still need to search for any remaining app.core references. Tests should check three things: that the font id lookup returns the same typeface as before, that tasks submitted to backgroundExecutor run in order, and that a clean build has no stale imports.